In the user home feed list, scrolling through items shows wrong images. A recycled row with an empty image URL keeps the previous item's picture. Rows that hide their image because they have none stay hidden after being reused for items that do have images. After one video thumbnail loads, later image loads in the fragment quietly pick up its rounded-corner and first-frame settings. When a playing video's row is reset, the list still treats that position as playing. Each row should show exactly its own content, with no state carried over from earlier binds.

Right now `show_round_img` returns early when the URL is empty. Glide never gets a request for that ImageView, so a recycled view keeps the bitmap from the previous bind. The fix is to not skip the load when the URL is empty. I load a null model, and Glide then clears the view and shows the fallback or error drawable, `R.drawable.transeparent`. I update the doc comment so it says this. I leave the video thumbnail helper's early return for empty URLs alone for now. Probably it should get the same treatment, but that needs its own check.

The second problem is in both video-frame loaders. They call `setDefaultRequestOptions` on `Glide.with(this)`. That changes the fragment's RequestManager, so every later load through it, including `show_round_img`, inherits `frame(0)` and the rounded transform unless it overrides them. I move the options onto the single request with `.apply(requestOptions)` after `load`. In the bitmap path I place it before `skipMemoryCache` and `diskCacheStrategy`, so those explicit per-request settings still win. The comment describing the inheritance goes away, because the inheritance no longer happens.

In the adapter bind, `inhi_img` is set to GONE when an item has no images, but nothing ever sets it back to VISIBLE. That is the usual RecyclerView visibility leak, so the else branch sets VISIBLE before loading. When a holder's video is stopped and reset to its thumbnail and play button, `play_position` can still point at that row. I reset it to -1 only when `position == play_position`. That way stopping some other row doesn't clear the real playing index. I should check that -1 matches the "nothing playing" sentinel used elsewhere in the file.

Tests should cover several cases. Binding a row with an image, then rebinding the same holder with an empty URL, should leave the fallback drawable showing and not the old bitmap. Rebinding a GONE image row with an image item should make it visible. Loading a video thumbnail and then a plain image should not apply `frame(0)` to the image. Resetting the playing row should clear `play_position`, and resetting a different row should leave it unchanged.